The worker's accessors have misleading names. getCommitScheduler hands back a VersionCache, which tracks resolved, resolving and committing state plus commit counts. getReleaseScheduler hands back something that builds and shares nodes. Callers read as if they schedule work, which hides what they actually do. The accessors should be named for what they return.

Today ApplyVersionsOperation asks the worker for getCommitScheduler(). It uses the result to store each applied version and, in isCommittingOrResolving, to check isCommitting and isResolving. The object comes back as a VersionCache, and the local variable is also called commitScheduler, so the code says "scheduler" when it means a cache of version and resolve state. getReleaseScheduler() is passed to VersionNodeBuilder.buildNodes. Elsewhere it answers isBuilt, getCached and sendAll, which is node sharing, not release scheduling. The names mislead, and renaming them (to getVersionCache and getNodeSharer) is cleaner than adding comments at every call site.

This is a pure rename, so behaviour must not change. Every caller has to move together: ResolveNodeSequence, ChangeSender, ResolveResponseOperation, CommitCallback, ReferenceCallback, ResolveCallback and SynchronizeNodeRequest, plus the worker's own declarations. The parameter name and type that VersionNodeBuilder.buildNodes expects probably needs a look too. I'll rename the local variable in isCommittingOrResolving to match. Compilation and the existing tests are the main check. If anything, a test could confirm that the resolve and commit paths still report the same results.